The wallpaper detail view names its cached wallpaper file by hashing the download URL with a helper from the AQuery utility package. That ties the launcher's cache naming to a third-party library. The cache key should be produced by launcher code instead, and the same URL must still map to the same cached file.

In DecorWallpaperDetail, the wallpaper-caching path builds decorPath from Setting.wallpaperPath plus the MD5 hex of wallpaperUrl, which AQUtility.getMD5Hex computes. The comment there states the contract: the same URL must always resolve to the same file. AQuery is still imported for other uses, so I only drop the AQUtility import. I switch the call to Launcher.md5, a shared hashing entry point the launcher already refers to. That keeps one hashing routine for the whole app and means this view no longer depends on the library's utility class.

Existing caches are the main risk. If Launcher.md5 formats its output differently from AQUtility.getMD5Hex, for example in hex case or with leading zeros dropped, then files downloaded earlier will not be found and will be fetched again. I still need to check how Launcher.md5 formats its output. A test should check that both routines give identical strings for a few URLs, including ones whose hash starts with a zero byte.